The withdrawal screen is out of step with the rest of the app. Other screens now get the logged-in user, log, and wire their callbacks through the shared helpers. This screen still uses the old lookups: the "first money card" user lookup, the old withdrawal listener class, the `mTag` logging tag, and an inline countdown label. Those older pieces are being retired, so the screen should behave as before on top of the shared helpers. That means the same user and token resolution as other screens, the same amount-selection callback, and the same verification-code countdown.

Right now `initData` and the submit branch of the click handler both call `AuthUtils.findFirstMoneyCard()` to get a `UserInfo`. Both stop quietly when it returns null: `initData` returns early, and submit sends nothing without a user. The recycler adapter gets a `listener.WithdrawalListener`. Every debug and error log goes through `mTag`. The countdown after a successful code send uses an inline lambda that writes `(countdown - 1) + "秒"` into `getCode`. The other screens that move with this one are switching from `findFirstMoneyCard` and `getCurrentUser` to `AuthUtils.getUser()`, and onto `app.util2.CommonUtils` logging. This screen would otherwise be the one still holding the old names.

So the fix is mostly substitution, done so behaviour stays the same. Both user lookups become `AuthUtils.getUser()`. I keep the null checks exactly where they are, so a missing user still means no fields are filled and no withdrawal request goes out. The adapter callback becomes `alnono.WithdrawalMoneyCallback(this)`, built from the activity the same way as before. The logging calls switch from `mTag` to `TAG`. I still need to confirm that `TAG` is declared where this activity can reach it, probably in the base activity. I thought about keeping a local `mTag` field, but other screens already log with `TAG`, and a second field would only drift.

The countdown is the part that needs the most care. Instead of the lambda, `CountdownHandler` gets `new androidx.constraintlayout.core.state.a_2(this, 13)`. That class name is unclear. The kind argument decides which screen it serves: 12 is some other screen and any other value means this one. I add a short comment at the call site so the 13 doesn't look arbitrary. I still need to check that this kind produces the same "N秒" text on `getCode` that the lambda did, and that it reads `countdown` from this activity. The handler is still only created when `countdown == 60`, so a second code response during a running countdown does not start a second ticker.

The response parsing stays as it is. A missing `data` object still throws into the catch, and status 0 and 1 only differ in their log message and in whether the countdown starts. The code-request path still builds `mobile` and `type=advance` and posts to `ApiUrls.advanceUrl`. One comment in the submit path still talks about the "money card" being re-read. The behaviour it describes, re-reading the user at submit time, still holds, but the wording may be worth a look.

A test should cover these. With `getUser()` returning null, `initData` leaves the fields alone and submit posts nothing. With a user, the submit request carries that user's token. A status-1 response at `countdown == 60` starts exactly one countdown, and the label shows the seconds text, while a status-0 response starts none. Choosing an amount in the grid still reaches the activity through the new callback.